The select screens and their presenters identify filter items by bare integer tags: 300 for the agency/area item, 100 for the department-and-person item, 200 for the team item. These numbers are repeated across activities and presenters with nothing tying them together, so a typo or a changed value would silently break filtering. Each of these tags should be defined once in a shared place, and every producer and consumer should refer to that definition.

Right now BaseSelectPresenter checks `300 == item.getTag()` in two places. When it builds search fields, the agency name is swapped for its id through codeMap. A name missing from the map sends null to convert2Field. In the other loop, `continue` skips the item. That `continue` also skips the item's custom range, while a tag-300 item with an empty plain selection still reaches the range step. The same 300 is written where ProductSelectActivity, CoachSelectActivity and CourseSelectActivity create the item, and again where SelectCoachListActivity and ProductSelectActivity read it back. Tags 100 and 200 are spread in the same way across the Stat*SelectActivity classes and ContactSelectPresenter.

The select activities already extend BaseSelectActivity2 and use names like TAG_PRODUCT_TYPE and TAG_DATE, so that class is the natural home. I'll add TAG_AGENCY, TAG_DEPT_AND_USER and TAG_TEAM there, with the same values 300, 100 and 200. I'm not moving them to a separate constants class or an enum: subclasses can use them unqualified, presenters can qualify them with BaseSelectActivity2, and getTag stays an int. Because the values don't change, behaviour should be identical, including the null-on-miss lookup and the continue that skips the range. I won't touch those quirks here. ContactSelectPresenter still has a literal tag 9, which probably needs a look later. A test should check that an item created with TAG_AGENCY is still found by the presenter's lookup and swapped for its id, and that the values still equal the old numbers.